The video list's multi-select and delete behaviour is unreliable. After switching selection mode, a later refresh can seed entries with the wrong state. Deleting selected videos drops their database records even when a file could not actually be removed, which leaves files on disk that the app no longer knows about. When the list shrinks, the selection state can fall out of step with the videos shown. Copying a video and returning after leaving the screen can crash. I want selection to stay consistent across refreshes, and I want database records to match the files that actually exist.

The function that applies a type to every entry in `selects` currently resets `selectMode` to 0 regardless of the type passed. The data observer uses `selectMode` to seed each rebuilt entry, so a later rebuild ignores the mode the user just turned on. Setting `selectMode = type` keeps the two in agreement. The observer also rebuilds `selects` only when `videos.size > selects.size`. After a delete or any other shrink, stale entries stay behind and probably no longer line up with `videos` by index. Rebuilding whenever the sizes differ fixes that. I will still check the cases where the lengths match but the contents change.

In `deleteSelected`, `videoDao.deleteByPath` runs inside the collection loop, before `FileUtil.deleteFiles` is called at all. A failed or partial delete then leaves files on disk with no row pointing to them. I'll collect the paths first, call `deleteFiles`, and then remove rows only for the paths where `File(path).exists()` is false. Checking the filesystem is better than trusting the boolean return alone, because that return probably can't tell me which files in a partial failure were removed. The existing success branch can still depend on the boolean. This needs a `java.io.File` import if the file doesn't already have one.

The copy thread posts back to the main looper and then touches `mViewModel` and `mBinding.recyclerVideo`. If the fragment has been detached by then, that code can crash. Guarding with `isAdded` and a non-null `view`, dismissing the dialog and returning early, handles this. Tests should cover several things. A partial delete should keep the rows for files that survive. A selection mode change followed by a refresh should seed entries with that mode. After the list shrinks, `selects.size` should equal `videos.size`. Finally, finishing a copy after the fragment is gone should not crash.